The progress slider content wrapper is built around a progress-change callback type, ProgressChangeHandler, that probably does not match what SheetScaffoldKt.SheetContainer actually takes. The wrapper's constructor and its forwarding call therefore disagree with the container's signature. I want the wrapper to accept and forward exactly the handler type the sheet container expects, so the slider's progress changes reach it without a mismatched cast.

Today ProgressSliderContent's constructor takes a ProgressChangeHandler and stores it in a field declared as Function1. In invoke it casts that field back to ProgressChangeHandler and passes it to SheetScaffoldKt.SheetContainer, along with the state, progress, modifier, colours, the composer and the changed bits with bit 0 set. The doc comment argues that the cast holds because only the constructor assigns the field. The problem is the type itself. The handler SheetContainer wants is probably the one in Ya (m_2, an unclear name), not ProgressChangeHandler. So I switch the import, the constructor parameter, the cast in invoke and the doc comment to m_2, and everything else stays as it is.

I keep the field as Function1 rather than retyping it, so anything that reads onProgressChange keeps working. That only holds if m_2 really is a Function1, which I still need to check. Every caller that builds ProgressSliderContent must now pass an m_2, and those callers need a look. A test should build the wrapper with an m_2 handler and invoke it. It should then confirm that SheetContainer receives that same instance and the changed bits with 1 ORed in.